In the method that reports a finished voice talk's length to the server, the parameter is called `timer`, which reads like a timer object rather than a duration. Give it a name that says it holds the talk time in seconds, so the code is easier to read and maintain.

`sendTimeToService` takes a `long` called `timer`. It builds a request to the talk-time endpoint with the access token, `voice_id`, and `talk_time`, which it sets from `timer` turned into a string. The comment there says the value is talk time in whole seconds. So the name `timer` is the only problem: it suggests a running timer or handle when it is a finished duration. Renaming it to `talkTime` makes it match the `talk_time` request key and the comment.

This is purely a rename. The body, the URL, the other parameters and the callbacks stay the same, and the string conversion is unchanged. I could rename it to something like `seconds`, but `talkTime` keeps the link to the server field. The rename is confined to the method's own parameter and its single use, so callers need no edits. No test is needed beyond checking that the request still sends the same `talk_time` value.